The application object exposes the partner (socio) id through an awkwardly named getter, getUserId_2, and a setter, setUserId. Every web-service request and data object that needs the socio id calls it that way, which hides what the value is. Callers should read and set it under a name that says it is the partner id, with no change in behaviour.

In Aplicacion, setUserId stores the id in the userId field and getUserId_2 returns it. Almost every caller uses the value as a partner id: it is passed to setIdSocio on garantiaJaxWs, on the installation and on the partner record, or sent as a web-service argument. In this activity the "arg1" slot of getDetalleGarantia's request holds it, and so does the partner id of each new guarantee, while the "arg1" slot of the serial-number request holds a one-element list containing it. The "_2" suffix is unclear and says nothing about meaning, so I am renaming the pair to getIdSocio and setIdSocio to match the setIdSocio calls on the model objects. I am not keeping the old names as deprecated aliases, because that would leave two ways to read the same field.

Every call site has to move together: this activity, DetalleInstalacion, Saldo, SaldoMovimientos, Regalos, Numserie, ValidarNumSerie and the rest, plus whatever calls setUserId, probably the login flow, which I still need to check. The userId field, existUserId and every argument key stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that a value stored through setIdSocio comes back unchanged from getIdSocio.